Every generated serializer that handles a themed icon, including the one for the tracking bottom-sheet button DTO, reaches the icon serializer through a static field named `light`. That name reads as if a light-theme variant were being chosen, but the same serializer serves the whole themed icon pair. Everywhere else, serializer singletons are used as `INSTANCE`. Every DTO serializer that writes or reads a `ThemedIconPair` should refer to the icon serializer by that conventional singleton name. The JSON produced and accepted for icons must not change.

In `TrackingBduBottomSheetButtonDtoSerializer`, element 4 (the icon) goes through `ThemedIconWithFallbackSerializer.light` in three places. It is wrapped in `getNullable` in `childSerializers`, passed to `decodeSerializableElement` for index 4 before `mask |= 16`, and passed to `encodeNullableSerializableElement` when writing `icon`. The neighbouring elements use `StringSerializer.INSTANCE` and `RedPimpleStrategyWithNumberDtoSerializer.INSTANCE`, so the icon is the only one reached through an oddly named field. Why it is called `light` is unclear. Taken at face value, it suggests a theme choice that this call site never makes.

The fix is to refer to the same singleton as `INSTANCE` at all three sites. The lookup in the child array, the decode and the encode must use the same object, because the descriptor and the data read back depend on them agreeing. Keeping `light` as an alias next to a new name would leave two spellings for one thing and the same confusion. The cleaner path is to have the icon serializer expose `INSTANCE` and move every caller over.

The same replacement is needed in the other serializers that handle icons. `CommentSectionBDUISerializer` uses it at index 0, `TrackingBduButtonDtoSerializer` at index 1, `TrackingHeaderActionButtonSerializer` at index 0, and `BannerPayloadSerializer2` for `image` at index 1. Each needs the change in its child array, its decode path and its encode path. Whether a call site wraps the serializer in `getNullable` or uses it directly stays as it is at each site; only the name changes. I still need to check `ThemedIconWithFallbackSerializer` itself so that `INSTANCE` exists and points at the same object. I also need to search the project for any other reference to `.light` on it, since a leftover one would fail to compile once the old field is gone.

Tests should pin down that the wire format does not move. Encoding a `TrackingBduBottomSheetButtonDto` with an icon and decoding it back should give an equal `ThemedIconPair`. The same check should run with `icon` set to null, so the nullable path is covered. A similar round trip for `TrackingHeaderActionButton` and `CommentSectionBDUI` would catch any call site that was missed.